GL helper code is split across several overlapping utility classes. The rotate-magnifier filter still compiles its shader program and takes its default full-screen quad, texture coordinates and texture matrix from an older gpuimage shader utility, while other filters use a different helper. This duplication makes orientation and default-geometry conventions drift between filters and keeps the old helpers alive. The filter should rely on the project's single common GL utility, as the other filters do, and its rendered output should look exactly the same.

Today RotateMagnifierFilter builds its program with GlShaderUtil.loadProgram and, in draw, falls back to GlShaderUtil.VERTEX_BUFFER and GlShaderUtil.TEXTURE_BUFFER when a caller passes null for the vertex buffer or either texture-coordinate buffer. It also uploads GlShaderUtil.TEX_MATRIX as the texture matrix, while the vertex matrix comes from its own projMatrix. I want every one of these to come from common.GlUtil instead. That means createProgram for compiling, FULL_RECTANGLE_BUF for the default quad, FULL_RECTANGLE_TEX_BUF for both default texture-coordinate sets, and identityMatrix for the texture matrix. The vertex matrix stays projMatrix, so the projection the filter sets up itself is untouched.

The simplest route is to swap the helper outright rather than wrap GlShaderUtil or copy its constants into the filter. A wrapper would keep two conventions alive. The main risk is geometry. The swap only works if the GlUtil rectangle uses the same vertex order and texture-coordinate orientation as the GlShaderUtil buffers, and that still needs a check. If one set is flipped, the magnifier image renders upside down or mirrored. TEX_MATRIX is probably an identity matrix, but I should confirm that before treating identityMatrix as a drop-in replacement. I should also confirm that createProgram handles compile and link failures the way loadProgram did.

The same migration applies to MaskCompositeFilter, ShowMagnifierFilter and VideoLutRenderer, so all of them agree on one helper. MaskCompositeFilter still has a comment saying its matrices come from GlShaderUtil, and that comment will need rewording. A test should draw this filter with null buffers and compare the output against the current rendering. It should pin down orientation on both axes and check that the two inputs stay aligned pixel for pixel.